Two methods in the exoplayer activity take parameters whose names say nothing about what they hold. The boolean passed to the progress show/hide trigger is called `b`, and the millisecond value for the countdown display is called `id`. Readers have to guess their meaning. The parameters should be named for what they carry, with no change in behaviour.

The static helper `triggerShowHideProgress` takes a `NewExoplayerActivity` and a boolean named `b`, then forwards the boolean to `showHideProgress`. Nothing in the name tells a caller whether true means show or hide. `setCounterTime` takes a long named `id`, divides it by 1000 to get whole seconds, and sets `tvTimeCount` from that: "01" when the result is 0, the plain number when it is above 9, and the remaining branch is presumably the zero-padded case. Its own doc comment already describes the input as milliseconds, but the name `id` suggests an identifier, which is misleading.

I am renaming the parameters to `show` and `millisUntilFinished` and changing nothing else. The latter name fits a countdown callback that is probably what feeds this method. Parameter names are local, so no callers need to change. Behaviour stays identical, so no new test is needed. A check that 3000 shows "03" and values under 1000 show "01" would still hold.